The recent-files insert adapter no longer matches the Room statement base class it extends. Its binding method and constructor expect types the rest of the database code has moved away from, so it won't build or bind rows. It needs to line up with its siblings.

RecentFilesInsertAdapter extends androidx.room.c_2 and overrides m with a db.StatementBinder parameter. That method casts the object to HomeRecentDBEntity and binds a null at index 1 when getId() is null. Its constructor takes androidx.room.I_2. PathQuery and RecentFilesStatement are moving their constructors to androidx.room.RoomDatabase, so this adapter has to follow. Otherwise whatever builds it with a RoomDatabase won't compile. The statement type in m probably has to be the one c_2 declares, which looks like J0.h_2 (an unclear name). Otherwise the @Override either fails or leaves a method the base class never calls. I'd rather match the base signature directly than wrap or cast a StatementBinder. The stale import then goes.

I still need to check that J0.h_2 offers bindNull and every other bind call the body makes, with the same index semantics. I also need to check that every caller now passes a RoomDatabase. A test should insert a HomeRecentDBEntity with a null id and confirm that the base class dispatches to this m and that index 1 is bound to null.